Screens that share view models under a key such as "aiCreate" or "refund" each import their own copy of the shared-store type and store map. These come from several packages under different names. The AI material creation screen should use one shared store type and one process-wide map, so that every screen resolving "aiCreate" really gets the same view model.

Today this activity builds its AiMaterialViewModule lazily. It looks up the "aiCreate" key in SharedViewModelStores.stores from the common package, reuses the SharedViewModelStore found there or creates one and puts it under that key, registers itself, and hands the store to ViewModelLazy. The related screens do the same thing with differently named copies: ViewModelScopes, ScopeRegistry, ShareViewModelStores, ViewModelStoreRegistry, helpers.ViewModelStores and util.SharedViewModelStores. If those copies are separate maps, two screens using "aiCreate" could end up with different stores, and shared state such as the material being created would not carry over.

I'll point this file at app.util.CacheHolder.cache, now typed as a map from String to HostViewModelStore. I'll create a HostViewModelStore when the key is missing. The lookup-or-create logic, the register(this) call and the ViewModelLazy wiring stay as they are. I keep the existing inline create path rather than switching to the Y_2.e helper some siblings use, since that helper's behaviour still needs a look. The other screens have to move to the same pair in the same pass, and AiZhilinInfoActivity's attach becomes register. A test should check that two screens resolving "aiCreate" get the same store and view model instance.